The compact post summary card gets its inner content from a shared, unclearly named class picked by an integer kind (4). That makes the card hard to read or change. It should clearly show a heading by category (塔罗结果 for "tarot", 抽签结果 otherwise), the status label beside the heading, and the summary below.

Right now the card builder in PostUiKt wraps the card body in a composable lambda through S.g_2.b with key -1553167611. The body is a new I2.f0_2 built from summary, category, statusLabel and the kind tag 4. Every use of that class goes through one dispatch, so nobody can see what the card draws without tracing the kind branch. I want a small dedicated class, PostSummaryContent, that implements G3.e_2 and holds the same three strings. It draws a column holding a row (heading and status label) and then the summary text. I keep the key, the click handler, the radius-8 shape, the tarot colour choice (4294965231L against 4294964706L) and the flag arguments as they are, so only the body changes.

The category check uses "tarot".equals(category), which avoids a null pointer if category is null. The card colour path still calls category.equals and is unchanged here. I2.f0_2 probably has other kinds still in use, so I leave it alone. The new body renders with the PlainComposables helpers, which probably need a look to confirm they can be called from this context. A test should check both heading strings against the category, that the status label sits in the same row, and that the summary text appears.